Several findViewById calls still cast their results explicitly, such as the AdView lookups in AdPreference and the TextView lookups in ChooserDialog. The casts are redundant and the IDE flags them. The wanted outcome is view lookups without redundant casts and with unchanged behavior, so the code reads cleaner and the lint noise goes away.

In AdPreference, both the banner setup code and BannerAdmob fetch the banner with (AdView)v.findViewById(R.id.adsmain) before building an AdRequest with a test device and calling loadAd. ChooserDialog does the same thing with (TextView) rootView.findViewById for galleryImageView and appImageView. Recent support and SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the cast is probably just noise. I'll drop the casts and keep everything else as it is: the request builder, the loadAd call and the getDialog().setTitle line.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, only the failure is implicit now. This only compiles if the project's compile SDK has the generic signature, so I need to check that. No new test is needed. A build, plus a quick check that the ad banner and the chooser dialog still inflate, is enough.